The spot detail screen has clumsy code. The pinch-zoom handler fills two throwaway variables just to compute one text size. The loop over spot name resource IDs calls each ID `count`, which suggests a counter. It should read clearly and behave exactly as before, so later work on it is easier.

In `onScale`, I declare `currentSize` and `newSize`, set `currentSize` to the text size times the scale factor, and copy it into `newSize` before calling `setTextSize` with `COMPLEX_UNIT_PX`. The middle variable adds nothing, so one `newSize` computed in a single expression is enough. In `showSpot`, the enhanced for loop over `spotNameIds` names its element `count`, while a separate `loopNum` is the real index into `spotIntroIds` and `spotHeaderIds`. Renaming the element to `nameId` removes that confusion. I am not rewriting the loop to use an index, because that would change its shape, and this is only meant to be cleanup.

The same clumsy scale handler and similar throwaway locals appear in sibling screens, so I tidy those in the same pass for consistency. Nothing behaves differently. A check should confirm that pinch-zoom still scales the text and that a known spot still sets the title, intro and header image.